The request builders in the P2P layer, KeyedRequest among them, use names that don't match what the request class calls the same values. The builder takes a "MAC key" and a "payload". The request class stores these as secretKey and requestData, and its comments keep saying "MAC key" too. Callers have to map one vocabulary onto the other. We want the builders to use the base request's naming: setSecretKey for the key and setRequest for the request body. This should hold for KeyedRequest and its sibling request builders, so construction reads the same everywhere.

Right now KeyedRequest.Builder holds a SecretKey field named macKey and an AppInfoRequest field named payload. It exposes setMacKey and setPayload for them. The constructor copies macKey into the base class's secretKey and payload into requestData. It also copies apiName, serialNumber, alias and publicKey. The field comment and the comment in submit both talk about a "MAC key", even though it is just the secretKey handed to KeyedResponse. The code doesn't support the MAC label. It's a naming mismatch that makes readers think there are two different keys.

I'm renaming the builder fields and setters to secretKey/setSecretKey and request/setRequest. The constructor then reads secretKey = builder.secretKey and requestData = builder.request. I'll reword the two comments so they say "secret key" and drop the MAC wording. One option is to keep the old setters as deprecated aliases. I'm skipping that because the same rename is going into KeyedTokenRequest, TokenRequest, SecretKeyRequest and ReportRequest, and one consistent API beats a mixed one. Behaviour doesn't change: same copying, still no validation, and submit still returns null when send returns null.

Every caller of setMacKey or setPayload on these builders will fail to compile until it is updated. I still need to search the project for those call sites, including tests, and fix them all. A test should build a KeyedRequest with setSecretKey and setRequest. It should then assert that the key reaches the KeyedResponse produced by submit, and that the request body is what the base class sends as requestData.